The video intro screen no longer builds against the current versions of the video view and danmaku (scrolling comment) libraries. Their method names and signatures have changed, so the call sites here no longer match. The screen should build again and behave as before. Releasing the progress bar seeks the video to the chosen position, but only while the bar is enabled. Turning danmaku on shows the overlay and starts feeding comments. The overlay is running once the screen's data is set up.

Right now the fragment calls `binding.videoView.seekTo(seekBar.progress)` with an Int. The danmaku view is driven through `start()`, `canAdd()` and `add(...)`. `createDanMuItem` fills the model through `setText(text)`. None of these match the updated library surfaces. The video view's `seekTo` now takes a Long. The danmaku view now exposes `resume()`, `hasAvailableChannel()` and `addDanMu(...)`. `DanMuModel.text` is a property. This is the same kind of API update going on elsewhere, for example the `seekTo(seekBar.progress.toLong())` change in `BrandVidPlayActivity`.

I'm fixing each call site in place rather than adding a wrapper around the danmaku view. There are only a few uses, and a wrapper would hide the library's own names without buying anything. The behaviour around the calls stays the same. The seek is still guarded by `seekBar.isEnabled`, so the stop-tracking call after completion only resets the scale and label. The feed loop keeps its 500 ms initial delay and its modulo index over the tag list. A failed add is still caught and sent to `ErrorReporter`.

The risky part is meaning, not syntax. `resume()` now stands in for `start()` both in `initData` and in the toggle-on branch. I still need to confirm it actually starts a view that was never started, and not just un-pause one. I also need to check that `hasAvailableChannel()` gives the same "room for another item" answer that `canAdd()` did. If either differs, danmaku could silently never appear. A test should cover four things: releasing an enabled bar seeks to the bar's progress; a disabled bar does not seek; switching danmaku on makes the view visible and adds items; and on first load the view runs without being toggled.